When no explicit output is given, the APK rebuild tool picks its default output directory from the input's file name alone. Two different inputs with the same name, such as two folders called "app" in different places, land in one directory and overwrite each other. Each distinct input path should get its own default output location.

Right now, when the "output" argument is missing, ApkRebuildEngine builds the default output as a child of filesDir/apkeditor-out. The child's name is the hex of input.name.hashCode(). Since only the last path segment goes into that hash, /a/app and /b/app produce the same directory. Rebuilding one silently overwrites or mixes with the other's results. Hashing input.absolutePath instead gives a different name for each location, and it stays stable across repeated runs on the same input, so re-running still reuses one folder.

I'm keeping the hash-to-hex scheme rather than moving to something like a full digest. The scheme keeps names short and filesystem-safe. Collisions between different absolute paths are still possible with a 32-bit hash, but they are far less likely than name clashes. Relative paths are resolved by absolutePath against the working directory, which is probably acceptable. The comment above the code should say "input absolute path" now. Explicit outputs are unaffected. A test should check that two same-named inputs in different directories map to different default outputs, and that the same input path maps to the same output every time.